The smart mode, packs and music screens keep collecting view model flows after they leave the screen. Each return to a screen adds another collector, and old ones can still touch views that no longer exist. Collection should run only while the screen is started.

In SmartModeFragment the observers for enableReactionSmartModeFlow and enableTerminationSmartModeFlow run in viewModel.viewModelScope. That scope belongs to the view model, not the fragment, so the collectors outlive stop and view destruction. Each time the setup code runs again (probably in onStart, as in the other screens), it adds a new pair of collectors that write to reactionSwitchPanelView and terminationSwitchPanelView. PacksFragment has the same pattern. The music fragments use lifecycleScope, which is only cancelled on destroy, so repeated start/stop cycles stack collectors there too.

I'll launch every observer in startedScope. That should be a scope in BaseFragment that is opened on start and cancelled on stop, which still needs checking. It fits launching from onStart better than viewModelScope or lifecycleScope, and better than repeatOnLifecycle. The same goes for the scope handed to updateTurnOnSwitchPanel, updatePlayRandomPanel and the panel observe calls. The unused viewModelScope/lifecycleScope imports go. A test should show that one collector is active after several stop/start cycles, nothing runs after stop, and the switches show the current flow value again on restart.